Some call sites still write fully qualified names inline, for example `app.ui.AppUtils.getPicturesPath(this)` in the attachments bottom sheet dialog. This makes the code noisy and out of step with the rest of the project. These references should use imports and short names, with no change in behavior.

In `AttachmentsBottomSheetDialog`, `onCreate`-style setup sets `viewModel.picturesPath` through the fully qualified `app.ui.AppUtils.getPicturesPath(this)`. The other setup lines around it (`documentsLimit`, `contentResolver`, `fileNameOf`) read cleanly. The inline package path is the odd one out. The same pattern turns up in other classes in the project: bindings, fragments and helper objects. So I'm treating this as one cleanup across all of them rather than a fix for this file alone.

The fix is to add `import app.ui.AppUtils` next to the existing `app.ui.showSnackbarRes as error` import and call `AppUtils.getPicturesPath(this)`. I could alias it the way `showSnackbarRes` is aliased, but a plain import is clearer, and nothing else in the file seems to be called `AppUtils`, though I should check for a clash. Behavior must stay the same, so a compile check is enough. No new test is needed beyond the existing ones that cover `picturesPath` being set.